The swipe-count contract in `SwipesInformationRepository` exposes its counts as Kotlin properties. Neighbouring contracts such as `StoredVariables` are moving their counts, including the confirmed-matches count, to explicit getter and setter calls. The swipe contract should match that accessor style so the two read alike. It must still keep exactly one count that callers can write: the skip count recorded when a match was missed.

Today the interface declares like, skip, learning-mode, meet-session, login-session, total and consecutive counts, plus `confirmedMatchesCount`, as read-only `val`s. `skipCountWhenMissedMatch` is the only `var`, and its doc comment says so. `StoredVariables` is changing `confirmedMatchesCount` from a `var` into a get/set function pair, so the same count would be a property in one contract and a function in the other. I'm turning every `val` into a `get…()` function and splitting the single `var` into a `set…(count)`/`get…()` pair. I keep the doc comment, because the rule it states still holds: only one count gets a setter. The increment functions and the `hasCounted…Swipes` checks stay as they are.

Kotlin gives no property syntax for functions declared in a Kotlin interface. So every implementation has to move from `override val` to `override fun`, and every caller reading `likeCount` or assigning `skipCountWhenMissedMatch` needs updating. I still need to find those callers across the project. Tests and fakes of this interface have to change too. A test should check that each getter returns the value it returned before, and that the setter followed by the getter round-trips the missed-match skip count.